The order-submit reply handler and its sibling callbacks implement an interface and call a JSON method whose names, `com.a.a.z`, `a(...)` and `gson.a(...)`, are unclear. This makes the networking code hard to read and tie to the HTTP and JSON libraries it uses. The handlers should use the libraries' standard listener type and parsing call, with unchanged behaviour.

Today `OrderConfirmSubmitCallback` implements `com.a.a.z<JSONObject>` and receives the reply in a method called `a`. It parses the body with `owner.activity.gson.a(String.valueOf(jsonresult), OrderPayResult.class)`. From their shape, these are probably Volley's response listener and Gson's `fromJson`. I am going to state that directly: the class implements `com.android.volley.Response.Listener<JSONObject>`, the handler becomes `onResponse`, and parsing goes through `gson.fromJson`. A local adapter that keeps the short names is an option, but it would only keep the unclear names alive.

The body stays as it is. The null branch still logs and toasts. The `getSuccess() != 1` check and the error-marker routing are unchanged. The other listeners (login, cart count, token registration, person info, promotion, lottery, common result) need the same rename. Every call site that hands these listeners to a request probably needs a look too, so that it compiles against the real Volley types. A test should feed `onResponse` a sample success reply and check that `payResult` is filled in. It should also check that a null reply still takes the failure path.